DeviceManagementFragment still reaches into ProfileFragment through Java-style setter and getter calls (setSelectedProfile, getAdapter, setFromListFragment). These no longer fit how ProfileFragment exposes that state, so the calls should become plain Kotlin property access with no change in behaviour.

Right now DeviceManagementFragment talks to ProfileFragment in three places. setSelectedProfileAndDetail calls setSelectedProfile, updateProfileInAdapter goes through getAdapter()?.updateItem, and the MDM-enabled branch of setup calls setFromListFragment(true). ProfileFragment is a Kotlin class. Its own code already uses selectedProfile and adapter as properties. Probably fromListFragment is a property as well, so the assignment syntax should compile. I'll check it is declared var and not private. The same cleanup is going on inside ProfileFragment itself: recentAdapter.items, adapter.selectedProfile, and opaque calls like d() and q() becoming stopShimmer() and setValue().

I'll keep the safe-call chains exactly as they are. When MDM is disabled, profileFragment stays null and every access should still do nothing, as the comment says. The order stays the same too: assign the selected profile, switch viewPager to item 1, then highlight. This is a pure syntax change, so no new behaviour needs a test. A build plus a quick check that selecting a profile still opens and highlights it in the pager is enough.